In the video publishing screen, the upload-finished callbacks name their string parameter `returnVal`, which says nothing about what it holds. Readers cannot tell that it is the storage key written into the video's URL and cover. Rename it so that meaning is clear, with no change in behaviour.

Two upload threads run when a circle video is published. One sends the video file to `OssManager.videoBucket` and the other sends the cover image to `OssManager.pictureBucket`. Each one passes an anonymous `OnUploadFinishListener`, and its `onUploadFinish(PutObjectResult result, String returnVal)` copies that string into `circleMessageReq.getVideo()` through `setUrl` or `setCover`. The name `returnVal` is vague. The value is what the request sends as the video's URL and cover, and it is probably the object key the upload stored, though I should check that against `UploadImageThread` before I settle on the name.

I'll rename the parameter to `objectKey` in both listeners and keep the body the same. A parameter name in an anonymous implementation is local, so the interface, `UploadImageThread`, and the other callers don't have to change. Renaming the interface's declared parameter as well would also be tidy, but that is separate work. Nothing in the logic changes, so no new test is needed. What has to stay true is that the url and cover still receive whatever the upload callback passes in.